The scheduler worker and its neighbours use home-grown types for cancellation and error reporting: TaskHandle, EmptyTaskHandle, ScheduledTask, TaskParent and ErrorReporter. The rest of the code is moving onto RxJava 2's own abstractions, and these parallel types get in the way. Callers have to bridge between the two, and errors go to a different global hook than the one RxJava users configure. The worker should hand back standard RxJava disposables and report failures through the RxJava plugin error hook. Behaviour should stay as it is today.

Today ScheduledTaskScheduler.schedule returns a TaskHandle. It returns EmptyTaskHandle.INSTANCE once the worker is cancelled, and otherwise delegates to scheduleTask. scheduleTask wraps the runnable in a ScheduledTask tied to an optional TaskParent. If the parent's add refuses the task, scheduleTask returns it without submitting it. When submission throws, it removes the task from the parent and sends the exception to ErrorReporter.report. Each of these home-grown types matches one in RxJava 2: Disposable, EmptyDisposable, ScheduledRunnable, DisposableContainer and RxJavaPlugins.onError. So I intend a straight type swap, not a wrapper layer, since adapters would keep both vocabularies alive. The companion classes are moving the same way: the lifecycle observer moves to Observer/Disposable/DisposableHelper/Exceptions, and the future task moves to RxJavaPlugins.onError.

The control flow stays as it is, so each edge case needs checking. The cancelled check should still short-circuit to the empty disposable. The null-parent path should still skip add and remove. The refused-add path should still return the task unsubmitted. The rejection path should still clean up the parent and report the error before returning sr. I still need to check whether WorkerBase in TaskScheduler declares schedule as returning TaskHandle, because its signature must change with this one, and so must any callers holding ScheduledTask references. Tests should pin the following: dispose yields EmptyDisposable.INSTANCE; a refusing container leaves the runnable unsubmitted; and a rejected execution reaches an RxJavaPlugins error handler and removes the task from its container.